The helper that looks up a process name by pid is called `getAppName`, which misleads readers. It actually returns the running process's name, and the application uses that name to decide whether it is in the main process. Both the helper and the local variable holding its result should carry names that say this, so the main-process check is not misread.

In `SnapApplication.onCreate`, the code calls `SnapUtils.getAppName(context, myPid())` and stores the result in `processAppName`. It then compares that value, ignoring case, with the package name, and returns early when they differ or the value is null. That early return keeps SDK setup, push registration and the screen receiver out of secondary processes. The helper's own doc comment says it gives the process name for a pid, and it reads from `ActivityManager.getRunningAppProcesses`. So "app name" is the wrong label, and a reader could think the check compares an application label rather than a process name.

I'll rename the helper to `getProcessName` and the local to `processName`, and leave the logic alone: same null guard, same case-insensitive comparison, same early return and log. Any other callers of `getAppName` still need a search and an update, or the build will break. Since behaviour doesn't change, the existing main-process versus service-process check is what a test should keep covering.